When a player quits, their saved QuickStore chest stays in the world, still locked. If the plugin is disabled or reloaded, every saved chest stays locked and the items inside can't be reached. Quitting should hand the player their items back and remove their chest. Disabling should unlock every chest and leave its items in it for anyone to pick up.

The main plugin class registers the chest, break and GUI listeners. It does not register the leave listener, so nothing runs when a player quits. onDisable only logs a message, so the manager's ChestCreator instances are never torn down and the chests stay locked. I'll register LeaveListener alongside the other listeners. In onDisable, before the log line, I'll call manager.deleteAll(). I'm calling delete, not the clear/remove path the quit handler uses, because on disable the items should stay in the chests, unlocked, rather than go back to players. deleteAll's behaviour probably needs a look to confirm it only unlocks and forgets, and doesn't empty the chests.

Elsewhere, the manager's map now is ChestCreator.chests. The quit handler calls clearChests and removeChests before delete, since delete nulls the location list they iterate. The tests should pin both paths. If alice quits, she gets DIAMOND x5 back, her two blocks become AIR, and bob's chest is untouched. After a reload, both players' ping reports no saved chest, bob's CHEST still holds BREAD x7, and alice can break a block of bob's former chest.